The About screen shown during onboarding, before anyone signs in, should display the same operational links as the About entry in settings. Today the onboarding screen goes through a separate About fragment, so there are two versions of the same screen. Onboarding needs to reuse the settings About screen. That screen must know when it is shown before sign-in, so it takes its links from app resources rather than from account data.

The settings About screen, AboutPreferenceFragment, builds its adapter in onViewCreated and fills the operational links list from aboutFragmentViewModel. The view model already has an onboarding property, but the fragment never sets it, so the fragment alone cannot tell whether it is running before sign-in. OnboardingAboutActivity still imports a separate AboutFragment. I am pointing that activity at this fragment through an import alias. That keeps the activity code untouched, but how it builds the fragment still needs checking, probably a newInstance call that has to match the one I add here.

I will add a companion newInstance(showAsDialog, fromOnboarding = false) that puts both values into the arguments bundle. The dialog key stays the plain string "showFragmentAsDialog", which is probably what the base fragment already reads, so that should be confirmed. I also add a FROM_ONBOARDING constant. I could give the view model a constructor argument or a factory instead, but setting the flag from arguments in onViewCreated, before the adapter and list are wired up, is smaller. It also survives recreation, because arguments are restored. The flag is only ever set to true, so the settings entry keeps its current default. A test should check that the onboarding instance loads resource links and that the settings instance does not.